In the full-room billing detail screen, the field that records whether the user picked the hourly rate or the half-day rate is named as if it held a room type. Rename it to reflect that it holds the charge type, so it matches the getter and readers aren't misled.

Right now the activity keeps a private int `roomType`, defaulting to 0, and the Javadoc above it says 0 means hourly room rate and 1 means half-day. The checked-change handler sets it to 0 when the hourly radio button is checked and to 1 when the half-day one is checked. It also toggles `llHalfDayHours` between GONE and VISIBLE. `getChargeType()` simply returns it. So the value is a charge type, not a room type. The name clashes with the getter and could be confused with a real room category elsewhere in billing.

I'll rename the field to `chargeType` and update the handler and the getter. Values, defaults and visibility handling stay exactly as they are. I keep the getter's name because it is an override that other code probably calls. This is a pure rename, so the check is that selecting each radio button still makes `getChargeType()` report 0 or 1 and still shows or hides the half-day hours row. The other files in this change still need a look for references to the old name.